The code casts the result of `findViewById` explicitly, as in `(TextView) root.findViewById(...)`, in ToastUtils and in the dialog classes. Since the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that these lookups read cleanly with no behaviour change, so that real warnings stand out.

In ToastUtils, each of the three toast builders inflates `R.layout.toast_layout` with a null parent. Each then fetches the text view with `(TextView) root.findViewById(R.id.text)` before setting the text and the white color. The other builders in this file take either a string or a `resId`. Modern `findViewById` is declared as generic, `<T extends View> T findViewById(int)`, so the compiler infers `TextView` from the assignment target and the cast does nothing. I'll check the project's compileSdk to confirm it targets the generic signature. If it does not, dropping the cast won't compile.

The fix is to drop the cast and keep everything else as is. The inferred type still produces a checked cast at runtime, so a mismatch still throws `ClassCastException` at the same point. Null handling doesn't change either. I'm applying the same cleanup across the other classes that look up views, such as AgreementDialog, CommonRegisterDialog, LoginDialog and the privacy dialogs. I'm leaving the `LayoutInflater` cast alone because `getSystemService` returns `Object` and that cast is still needed. No new test is needed. A build plus a quick check that the toasts and dialogs still render would confirm nothing shifted.